The search history loader on the view model is exposed under an awkward suffixed name, getSearchHistoryList_2. The search screen should load its history through a plain, clearly named method, so callers are readable and no numbered variant is left for someone to confuse with another version.

The search activity asks the view model for history in two places. One is in initView, when the screen opens. The other is in the branch that greys the search button with color_9D9D9D and reloads history. The comment there says reloading makes the observer show the history panel and hide the results panel. Both calls go through getSearchHistoryList_2. The "_2" suffix says nothing about what the method does, and a reader is left wondering if there is a first version that should be used instead.

I plan to rename the view model method to getSearchHistoryList and update both call sites so that behaviour stays the same. First I need to check the view model. If a method with that name already exists there, the two must be merged, or one removed, rather than clashing. I also need to search the project for any other callers of the old name. A quick check should confirm that history still appears on open and again after the query is cleared.